Several screens read and write shared preferences with a bare 0 as the mode, and the overscroll checks compare the SDK version against a bare 19. This makes the intent hard to read. The wanted outcome is that the code states the mode and the version by name, with no change in behaviour.

In Flash, the "background" and "background_thumbnail" preferences are written with a literal 0 as the mode. The dashboards read those same files back, along with "indigo", again passing 0. MODE_PRIVATE is the constant whose value is 0, so the named constant is a drop-in replacement. It reads better and stays behaviour-neutral. A null URL from settings still removes the key, and the readers still fall back to their key-equals-default sentinel. The SDK checks have the same problem: Build.VERSION_CODES.KITKAT is 19, so each "< 19" check keeps its meaning.

I keep each preference file name and key exactly as it is. Renaming or merging the files would orphan data already saved on devices. Every write and its matching read should use the same constant, so I update all of them together across the activities and BlurredAsynctask. In BlurredAsynctask, Context.MODE_PRIVATE needs the class qualifier. Inside the activities, MODE_PRIVATE is inherited. No behaviour test is needed beyond checking that the stored background still loads after an update.